The clipboard translation tests check that a language with no voice (Afrikaans) still translates and is selected on the main screen. They do not check the text-selection screen, and they never check whether the translation's speaker icon is shown. A speaker could appear for a language that cannot be spoken, or stay hidden when it can be, and no test would fail. Both cases should be covered.

Today the Afrikaans test opens DortaVel only. It waits until translatedText reads "[af] good night" and checks that the spinner sits at position 0. The French test saves a history row, then calls performClick on iv_speaker_translation and asserts "[fr] good night" was spoken. performClick fires even on a view that is not visible, so that test passes whether or not the user could actually see the speaker. I add one assertion there that the speaker button is View.VISIBLE before the click.

For the text-selection path, I extend the Afrikaans test rather than write a new one, because it already has the setup a no-voice language needs. I build TextSelectionActivity with EXTRA_PROCESS_TEXT set to "good night" and use the same waitFor on its translatedText. Then I check that its spinner is at position 0 and that its speaker button is View.GONE. That needs an android.view.View import. One thing still needs a look: whether the speaker's visibility is settled once the translated text has arrived, or whether it updates later after the speech engine starts up. If it updates later, the visibility checks should wait as well.